The date helper `daysBetween` in PrefsUtil uses cryptic names: parameters `smdate` and `bdate`, locals `time` and `time1`. Readers can't tell which argument is the start and which is the end. The names should show that plainly, with the method's behavior left exactly the same.

Right now `daysBetween` parses both strings with a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.string2Millis. It subtracts the first result from the second and divides by 86,400,000 with integer truncation. The names `smdate`, `bdate`, `time`, and `time1` hide the direction: a positive result needs the second argument to be the later date. I'm renaming them to `startDate`, `endDate`, `startMillis`, and `endMillis`. I'm not reordering the parameters or adding validation, because that would change behavior for existing callers. The existing comment already explains the daylight-saving truncation, and it stays as it is.

This is part of a broader naming cleanup. Callback parameters in DialogHelper and AdManager, a parameter in OaidHelper, and locals in AdUtils and ApiHelper, get the same treatment. Every change is a local or parameter rename, so no call sites are affected. A test should still confirm that 2024-01-01 to 2024-01-03 returns 2 and that swapping the arguments gives a negative value.